The paged list request can mix results when the user refreshes or loads more while an earlier request is still in flight. A late response or error acts on whatever `page` holds when it arrives, so a stale reply can wipe the list, append rows to the wrong page, or decrement the page counter twice. Each response should only affect the page it was requested for.

Right now the callback reads the shared `page` field when the response comes back, not when the request was made. If a refresh resets `page` to 1 while a page-3 request is still pending, that late page-3 reply takes the `page == 1` branch and replaces the whole list with page-3 rows. A late page-1 reply after a load-more has moved on goes to the else branch and is treated as a later page. In `onError`, a stale failure runs `page--` against a counter that has already moved, so the next load-more skips or repeats a page.

I'll capture the page number in a final local just before "pn" is added to the request and send that as "pn". The callback will decide first-page versus later-page from that local. A later-page result is only applied when the captured value still equals `page`. The error path only decrements under the same match. A test should start a later page and a refresh together, then deliver the replies out of order and check the list contents and the counter.